The home-screen insurance check listener is still typed against the project's own database wrapper types (snapshot, error, reference and value listener) rather than the Firebase Realtime Database SDK types. The rest of the database code is moving to the Firebase types, and this listener needs to match. Otherwise it cannot be registered where Firebase listeners are expected, and it stays inconsistent with the sibling listeners.

Right now InsuranceCheckListener implements ValueListener and imports DataSnapshot, DatabaseError, DbReference and ValueListener from the `database` package. Inside its child loop it builds a DbReference for each insurance record from `children.snapshot.reference.child(entry.key.name)`. It then casts each child's value to a Map, which throws ClassCastException if a child is not a map. The same switch is happening in FetchApartmentsListener, SavedPaymentMethodListener and the others. FirebaseDatabaseUtils now keeps its listenerMap keyed by DatabaseReference with lists of ValueEventListener, so a listener still typed against the wrapper would probably no longer fit there.

The fix is type-level only. I replace the four imports with the com.google.firebase.database ones, implement ValueEventListener, and type the per-child reference as DatabaseReference. I leave ChildIterator, ChildEntry and SnapshotLookup in place, as the other listeners do. I don't rework the iteration to use the SDK's own getChildren(), because that would change behaviour and does not fit a straight type swap. I still need to check that the callback signatures (onDataChange, onCancelled) match the SDK interface and that `.child(...)` returns the SDK reference. A test should pin down that hasSetupInsurance is still set the same way and that stale manual entries are still deleted.